Several booking-related tests each build the same simulated Baidu location at People's Square, Shanghai, and each clears it in its own way afterward. Set the phone's location in one shared place and have it cleared reliably after every test. This stops the copies from drifting apart and stops a location left over from one test from leaking into the next.

Right now DealerSearchTest, MyDealerInfoTest and MaintenanceBookingTest each construct a BDLocation with latitude 31.230416, longitude 121.463701 and an Address of "People's Square", 上海. Each then passes it to LocationClient.setSimulatedLocation. Cleanup differs from class to class. DealerSearchTest, MyDealerInfoTest and NearbyDealerTest have their own @After clearLocation, while pickAnotherDealer in MaintenanceBookingTest uses a try/finally. That inconsistency is how a location can be forgotten in some future test. All of these classes extend BookingTestBase, so that is the natural home for the setup and the cleanup.

I'm adding a static phoneAtPeoplesSquare helper to BookingTestBase. It needs to be static because the static dealerInfo helper in MyDealerInfoTest calls it. I'm also moving one @After clearLocation into the base class. That lets me delete the per-class @After methods and the try/finally, along with the Baidu and After imports that are no longer used. Clearing in the base class runs after every test in these subclasses, including tests that never set a location. That is probably harmless, but clearSimulatedLocation should be checked to confirm it tolerates being called when nothing was set. The existing tests keep their assertions and act as the check that behaviour is unchanged.